The startup zip callback in StartupInteractor builds its error message through three locals named errorMessage, errorMsg and errorMessage_AGAIN. The names hide which result each one holds and suggest a copy-paste slip. Readers must trace every line to see the priority order. Renaming them should make the flow clear without changing the success flag or which message is returned.

The Function3 combines the benefit, Redis/init-load and pre-home outputs. isSuccessful is the `and` of the three isSuccess flags. The message is chosen in steps. First comes the benefit message if benefits failed, else an empty string. That is replaced by the Redis message if Redis failed. Finally the pre-home message wins if pre-home failed. The logic is sound. Only the names errorMessage, errorMsg and errorMessage_AGAIN obscure what each step holds, and the existing comment is the only thing explaining the order.

I'll rename each local after its content: benefitErrorMessage, redisOrBenefitErrorMessage, and a final errorMessage passed to BaseOutput. I won't collapse the chain into one nested expression, because the stepwise form matches the comment and reads top to bottom. Behaviour must not change. With all three outputs successful the message is still empty. When several fail, pre-home still takes priority, then Redis. A test could pin down that priority, and the empty message when everything succeeds. The same kind of cleanup probably suits similarly named locals in other interactors.